While the ad's screen covers the splash, the splash keeps polling in the background. Each time it is brought back, another polling thread starts and the old ones stay alive, holding the activity. Separately, if creating the new user fails, or fetching user data returns a failure, the splash never moves on to the main tabs. The splash should poll only while visible and always reach the main tabs.

The splash starts an anonymous Thread that loops on `loop`, parsing `showtime` and checking when to jump to the main screen. Nothing keeps a handle on that thread, so it cannot be stopped when the activity pauses. Every later start adds another one, and each holds the activity through its outer reference. Clearing `loop` alone will not do, because the flag is shared. A fresh start probably sets it true again, and the old threads would carry on. So I'll keep the current thread in a volatile `poller` field and have the loop also require `poller == this`. In `onPause` I clear the field and interrupt the thread so it wakes from its sleep. A stale thread then sees it is no longer current and exits, whatever `loop` says.

The jump also waits on `endObtainUser`. That flag is set on the success paths but not in the user-creation `onFailure` or in the else branch where the data request reports failure. I'll set it in both, so a failure still leads to the main tabs and the user is created on a later launch. Tests should count the live threads whose outer instance is the splash. After repeated pause/resume cycles there should be exactly one, and after stop there should be none. Coming back should still reach the main tabs. With the backend offline and no stored user id, the splash should still open the main tabs.